Two test classes, PlayJobsTest and PuzzleAwardsTest, each carry their own private copies of the same helpers. Each class has its own code to steer the cursor onto a card, read a card's occupant, check the player's order queue, look up the station for a customer's task, check whether a station type is free, and find a waiting customer with an order. The copies have already started to differ: one inlines the occupant read, the other does not. These helpers should live in one shared place so both tests drive the game the same way, and so a fix to one copy is not missed in the other.

Both tests play the game through the shared test harness class Game. They use Game.card, Game.unit, Game.get and Game.press. On top of those, each test defines the same small helpers privately. moveTo presses one direction key at a time toward the card's coordinates and gives up after ten presses. ordered scans words 21 up to 45 of the active actor's unit for the card. stationFor walks the spriteInfo task table in steps of six. withOrder looks for a unit in state 3/3 with a task from 5 to 13, either already at its station or elsewhere with that station type free. PuzzleAwardsTest has no occupant helper: it writes card(c, 5) & 0xff inline, and it does so again for the panel's customer.

I am moving these helpers into Game as public statics, unchanged in behaviour. That is simpler than a base test class. Both tests already call Game statically, and the helpers only depend on Game's own accessors. Inside Game the qualifiers go away: RIGHT, LEFT, DOWN, UP, card, unit, get and press are used directly. The waiting and anyOrder helpers that only PlayJobsTest uses stay in that test.

Both test classes then lose their private copies and call Game.moveTo, Game.withOrder, Game.ordered and Game.occupant. The inline occupant read in PuzzleAwardsTest becomes Game.occupant(Game.get("panelAnim")), which depends on get's generic return being inferred as int. Nothing new needs a test of its own. The existing play loops in both tests reaching their goals is the check, and their pass/fail should not change.